Callers that fetch or submit a chapter's score (bookid, chapterid, Score, TagId) have no named action id. The app does not show which id this request uses, so callers and the replacement server have nothing to agree on. A named action id is needed so the request can be made and answered.

Today ResultCodes names action ids by what they do only for a few requests. PROTOCOL_CHAPTER_CHARGE aliases RESULT_CODE_9085, HALF_SCREEN_RECHARGE aliases RESULT_CODE_200182, and SEARCH is 1008. Nothing names the chapter-score request, and the app does not expose its id. I therefore have to pick one, and the replacement server has to answer it. I will take RESULT_CODE_9086, the chapter code right after the charge's 9085. That keeps chapter actions together. I still need to check that 9086 is not already used by another request, and that a RESULT_CODE_9086 field exists in this class.

I will define the new name as an alias of the numbered field, not as a bare literal, to match how PROTOCOL_CHAPTER_CHARGE is written. The comment must say plainly that the id is a choice and not something the app reveals. The replacement server needs a handler for 9086 that takes bookid, chapterid, Score and TagId, and protocol.md should probably record the choice. A test should check that PROTOCOL_CHAPTER_SCORE equals 9086, differs from PROTOCOL_CHAPTER_CHARGE and the other action ids, and gets a response from the server.